The application's Koin module list refers to the edit-account screen's module through the screen's `EditAccountModule` class, but that class offers no such accessor. The list should resolve exactly as written, so that the edit-account definitions actually load at startup.

`EditAccountModule` is an `ActivityProvider` for `HotTopicEditAccountActivity` and also a `KoinComponent`. Some of its instance getters, such as `getUserUpdateInteractor`, call `get` on every use. The Koin module itself probably lives as a top-level `getEditAccountModule()` function in the `com.obvador.app.client.di.modules.editaccount` package, so the application's list cannot reach it through the class name. I could rewrite the list to call the package function directly. I would rather match the list's naming and add a companion accessor to the class, in line with the small accessor objects I'm adding for other modules such as `MyAccountModule` and `StoreModules`.

The subtle point is the name. Inside the companion, a bare `getEditAccountModule()` call would resolve to the companion's own function and recurse forever. So the delegate has to be fully qualified, and I need to import `Module`. A test should call the companion accessor and check that it returns the package function's module without recursing. A Koin module check over the full application list should then start up cleanly.